The bill-import results screen no longer builds. The classes it depends on now expose a different surface. The account session hands out the user id, sync time and token through accessor calls. The file loader exposes its items, file name and file type as plain properties. The asset DAO has a generic update. Bill records name their creation time differently, and category ids are no longer Longs. This view model needs to compile against those current APIs again. Identifying, grouping and importing parsed bills must behave exactly as before, because users rely on the imported data being unchanged.

Right now `IdentifyResultsViewModel` is written against an older shape of its collaborators. It reads `AccountSession.userId`, `AccountSession.syncTime` and `AccountSession.token` as properties, and calls `FileLoader.getItems()`, `getFileName()` and `getFileType()` as functions. It saves a synced asset through `assetDao().updateAsset(asset)` and posts to `selectedAssetMutable` directly. It builds `Bill2` with a `createTime` named argument and later reads `bill.createTime`. It also decides between inserting and updating a category by checking `category.id == 0L`. Each of these is now a compile error, because the other classes have moved. The changes around `WidgetModel` and `AddTemplateActivity` point the same way: session accessors like `getToken()` and `getUserId()`, and shorter field names like `utime`, `desc` and `auto`.

The cause is only a mismatch of names and types, not a change in logic. So I want a one-to-one mapping at every call site. The session values become `getUserId()`, `getSyncTime()` and `getToken()`. The loader values become `items`, `fileName` and `fileType`. The DAO call becomes `update`, and the LiveData goes through `getSelectedAssetMutable()`. I could wrap these in local helpers, or add compatibility properties back onto `AccountSession` and `FileLoader`. But the other files already call the new forms directly, and keeping two spellings alive would hide which API is current. Updating the call sites here keeps the project consistent.

The `loadNewCategoryList` default parameter needs care. Its `bookId` default currently comes from `AccountSession.syncTime`, so it maps to `getSyncTime()`. Swapping in some other "current book" source would change behaviour, and that is not part of this task. The token-keyed `SpUtils` counter is similar. The same decoded prefix stays, now concatenated with `getToken()`, and it has to be the same expression in both the read and the write so the counter keeps incrementing one key.

The `Bill2` change is where a rename could go wrong. The constructor call uses named arguments, so `createTime =` must become `ctime =`. The analytics report that follows must then read `bill.ctime ?: System.currentTimeMillis()`. The elvis fallback stays because the field is probably still nullable. The category check matters more. If `CategoryEntity.id` is now an `Int`, Kotlin rejects `== 0L` outright, since Int and Long are not comparable with `==`. So the literal becomes `0`. The insert-versus-update branch must still pick insert for a freshly built entity, which means the constructor's default id still needs to be zero. I will check that in `CategoryEntity`.

Beyond this file, I should confirm `assetDao()` really provides `update(AssetEntity)` with the same semantics as the old method. I should also confirm that `getSelectedAssetMutable()` in `BillViewModel` returns the same `MutableLiveData` instance, so observers keep receiving the selected asset. The `ImportEntity` and `CategoryEntity` constructors take the user id positionally. Their argument order is unchanged, so only the expression changes.

For tests, the main guarantee is that the module compiles. Beyond that, I want a test of the import path to pin several things down. It should check that the bills it builds carry the current user id and a non-null `ctime`. It should check that the import counter under the token-suffixed key goes up by one when at least one bill is imported. It should check that creating a missing category takes the insert path when `id` is zero and the update path otherwise. It should also check that selecting a new asset name posts that asset to the selected-asset LiveData, with the fallback to asset id 1 when the upload fails.